The compose code in this file does not compile cleanly. Every remember step stores the empty-slot sentinel in a local typed as EmptyMarker, but that type does not line up with what ComposerEmpty.EMPTY gives back. Across the project, sibling files pull that sentinel from several differently named holders, so the remember pattern is spelled in inconsistent ways. I want this file to build and to read the same way as its siblings. Each remember block should keep behaving as it does today: the first composition still fills the slot, and later compositions reuse the stored value.

Right now each composable in PlannerComponents follows the same remember idiom. It calls composer.rememberedValue(), loads ComposerEmpty.EMPTY into a local declared as EmptyMarker, and then tests the remembered value against that local by identity. If the slot is empty, or if a changed flag is set, it builds a new value and stores it with updateRememberedValue. This happens in the uri-keyed null state, the collapsed-list boolean state, the default follow-up handler, the back DelegatingAction, the sharedImage EffectBlock, the message grouping, and the boolean state near the end of the file.

The problem is the static type on that local. What comes back from rememberedValue is just an Object, and the only thing the code does with the sentinel is compare it with ==. The EmptyMarker type adds nothing to that comparison, and it does not match ComposerEmpty.EMPTY. That breaks the build. Sibling files have the same trouble in a different form: they read the marker from ComposerMarkers.empty, Composers.EMPTY or ComposerCompanion.Empty, and those are being moved to ComposerEmpty.EMPTY at the same time.

I could create a real EmptyMarker type and make EMPTY return it, but that would fix a name that has no use beyond an identity check. The simpler choice is to declare each local as Object. Reference equality on Object does exactly what the comparison does now, so the remember logic, the changed flags and the order of the slots all stay the same. In particular, I don't reorder any rememberedValue calls, because slots are matched by call order. I also add the kotlin.collections.EmptyList import at the top, which this file probably depends on somewhere lower down. I should still check that it resolves.

Some edge cases need care. Ahead of the branch where onFollowUpDefault != 0, the empty local is assigned outside the rememberedValue call, so the Object type has to work there too. Places that combine a changed flag with the empty check, such as backChanged || backCallback == empty and sharedEffectInvalid || sharedEffect == empty, must keep their exact boolean logic. No code should rely on the local being a narrower type. Other files need the same treatment: ContextLambda, DateRangeContent, ConditionPickerContent, DeleteAccountContent, SubscriptionLambda and the rest move to Object and ComposerEmpty.EMPTY, and some of them also gain kotlin Unit or Function imports.

For tests, I want to check that the file compiles and that the remember behavior is preserved. On first composition each slot should be filled. On recomposition with unchanged inputs, the same instance should come back, for example the same DelegatingAction for onBack. When the uri changes, the painter state should reset to null, and when messages change, the grouping should be rebuilt.